The battery progress ring in BandBatteryProgressBar only sizes itself and draws properly when its width is an exact size. With wrap_content or a width constrained only by the parent, the ring renders wrongly or not at all. It should measure as a square and draw correctly whatever width spec it gets.

Right now onMeasure only does anything when the width mode is MeasureSpec.EXACTLY. In that case it takes the smaller of the spec width and height, calls setMeasuredDimension with that square, sets rectF to those bounds, and insets copyRect by stroke_width so the round-capped stroke stays inside the view. For AT_MOST or UNSPECIFIED it never calls setMeasuredDimension at all, which Android reports as an error. It also leaves rectF and copyRect unset, so the arc probably has nothing valid to draw into.

For the non-exact case I'll add an else branch. It first lets super.onMeasure choose default dimensions, then squares those to the smaller side and fills rectF and copyRect the same way the exact branch does. I'll reuse the View default rather than invent a fixed size, because it already respects the spec and any minimum size. Only the width mode is checked, as before, so an exact width with a non-exact height still goes through the first branch. A test should check that measuring with AT_MOST and UNSPECIFIED gives equal width and height, and that copyRect is inset by stroke_width on every side.